The preference database helper carries small bits of clutter. The insert methods for the main preference table and the newScoreRecord table store the result in a local before returning it. select copies its argument into a second local and holds the cursor in a variable just to return it. This is a behaviour-neutral tidy-up to make these methods read directly, alongside similar tidying in the main activity.

Both insert methods build a ContentValues and then put the result of db.insert into a long named l, only to return l on the next line. select takes a parameter str, assigns it to query, opens a readable database, stores rawQuery's result in cursor and returns cursor. None of these locals is read anywhere else, so each method can return the call's result directly. In select I rename the parameter to query so the extra assignment goes away. The doc comment about full SQL with no bound arguments and the note that the caller owns and must close the returned cursor still apply, and I keep them.

Nothing observable changes. The insert methods still return the row id from db.insert, or -1 on failure. select still passes null selection arguments and returns the live cursor. Renaming a Java parameter does not affect callers, so no call sites need to change. The main activity gets the same treatment: inlined temporaries, redundant returns and an empty constructor come out. A test should confirm that insert returns a positive row id and that select returns the inserted rows.